The bus "from" selection screen, reached from the money flow, has three problems. If Firebase has not issued a token yet, the token stays null, and it probably reaches the request as a literal or missing value. Typing in the search box before the city list has loaded crashes the screen, because the adapter does not exist yet. The OTC reference, beneficiary id and mobile from the server lose their leading zeros, so "0452" comes back as "452". Startup and search should not crash, and those three values should be kept exactly as the server sends them.

Right now `ftoken` is set straight from `FirebaseInstanceId.getInstance().getToken()`, and the comment already says that can be null on an early launch. Any later use that expects a string, such as form building or concatenation, gets a null. I'm turning null into an empty string with `Objects.toString(..., "")`. That is the same pattern the other activities in this sweep use, and it means one token-handling convention across the app. A first launch still sends an empty token, which I accept. The nearby `signatureHash` can also stay null, but I'm leaving it alone here.

The `onTextChanged` watcher calls `adapter.getFilter()` without a check. The adapter is only assigned in `DownloadJSON.onPostExecute`, so a keystroke before the download finishes throws an NPE. A plain null check is enough, because the text is still in the field when the list arrives. Filtering only happens on the next keystroke, though, so applying the current text once the list loads is worth a look.

In the response parsing, `otcRefCode`, `benId` and `mobile` go through `optInt`. That drops leading zeros and turns a non-numeric value into "0". These are identifiers, not numbers, so `optString` is the right call. It returns the raw text for string fields, the plain number for numeric ones, and "" when the field is missing, instead of "0". I still need to check that downstream code does not expect "0" for a missing value. `status` stays on `optInt`, since the code turns it into a numeric string and a missing status should still fall through to the error toast. A test should feed `{"status":1,"otcRefCode":"0452"}` and assert that `resendOtcRef` is "0452" and `status` is "1". It should also check that typing before the load does not crash.